When the course prep list is opened without a course, for example from the "备课" entry that sends no course or class, tapping a lesson opens its prep with no course attached. The title is blank, and the activity library cannot show the course's own activities. A row opened this way should carry its own course.

The click handler in TeaPrepareCourseListFragment builds the intent from the fragment's courseId, cwareId and courseName. It takes the row's prepareID, lessonID, lessonTitle and cwID from info. When the list is opened without a course, those three fields are null, so PrepareDetailListActivity gets no courseID, cwareID or cwName. As a result the title bar and the 我的活动 list in the activity library lose their course scope. The row info already holds courseID, cwareID and schoolCourseName, so the row knows its course.

I fall back to the row's values per field, and only when the fragment's value is null. When the list was opened for a particular course, that course still wins, so the normal path is unchanged. I don't switch to always using the row's values, because in a course-scoped list the fragment's name is probably the one the user chose. The edge case is a row whose own fields are also empty; it behaves as it does today. The test should open the list through the pluger with no course and tap a lesson. It should then assert that the prep title shows the row's course name, "Economic Law", and that 我的活动 in the library lists that course's activity.